The multi-item popup window can only drop down below its anchor, and its rows always look the same: no background, white text, and blue text for the selected row. The channel list needs this window to open beside a button instead, either after its end edge or before its start edge. The list inside needs its own padding, and each row needs a rounded background, a different background for the selected row, and a chosen text colour. Windows that set none of this should look and behave exactly as they do today.

Right now the window's only placement is showAsDropDown, which puts it under the anchor, shifted by the stored horizontalOffset and verticalOffset. The adapter sets each row's title text and selected state. It colours the title with Color.rgb(0x1E, 0x88, 0xE5) when the row is selected and Color.WHITE otherwise, and it never touches the row background. The channel list needs a side-anchored popup with styled rows, and none of that can be expressed through the current API.

For placement, I plan to read the anchor's position with getLocationInWindow and then call showAtLocation with Gravity.NO_GRAVITY. Placing the window after the anchor is simple: the anchor's x plus its width plus xOffset. Placing it before the anchor needs the popup's own width before it is shown, so I measure root with UNSPECIFIED specs and subtract getMeasuredWidth and xOffset from the anchor's x. Subtracting on that side keeps xOffset working as a gap in both directions. The y value is the anchor's top plus yOffset. The caller passes a hardwareDecode flag that this placement ignores; the doc comment says so plainly so nobody assumes it does anything. I am not reusing showAsDropDown, because it cannot place the window to the left of the anchor without a lot of offset tricks.

For styling, I store the corner radius, row colour, selected row colour and text colour as fields, and a value of 0 means "not set". When neither background colour is set, the adapter leaves the row background alone, so existing users stay unchanged. When a background colour is set, the adapter builds a GradientDrawable for the row with the stored radius. A selected row gets the selected colour if one was given, and the plain row colour otherwise. If only a selected colour is given, unselected rows get colour 0, which is transparent, and that is acceptable. The selected title stays the same blue; the custom text colour only replaces white on unselected rows. The setters the channel list will call have unclear names: setItemStyle takes the row colour, setItemSize the selected row colour, and setItemGap the text colour. The field comments need to make those meanings plain. setListPadding simply forwards to the list.

One edge case is recycled rows. The styling is set per window and not per row, so once it is on, every bind replaces the background and nothing stale carries over between rows. The channel-list caller in the other screens probably needs a look to confirm that it calls these setters before showing the window.

A test should check the x position in both directions, including the measured-width subtraction when the window opens before the anchor. It should confirm that the text colour falls back to white when no text colour is set and stays blue on the selected row. It should also check that no background is applied when both row colours are 0, and that selected and unselected rows get the right colours when they are set.